The view-model definition factory forces some static setup to run before it builds each view model. To do this it reads a `module` field on two unrelated classes. Kinds 1 to 14 read it from `BaseRecyclerFragment`, a fragment base class. Kinds 15 and above, including the fallback branch, read it from `AcctOpenConfirmViewModel`, a view model. Building any view model therefore loads a fragment or view-model class as a side effect. Instead, the setup should come from dedicated settings holders, one per group, so the wiring no longer depends on UI classes. Construction order and results must stay the same.

Every branch of `DefinitionFactory.create` casts its arguments to `Scope` and `ParametersHolder`. It then makes a bare read of a static field before returning the new view model. Kinds 1 through 14 read `BaseRecyclerFragment.module` and kinds 15 onward read `AcctOpenConfirmViewModel.module`. The `else` branch follows the second pattern. The comment on kind 1 explains the purpose: the read forces the owning class to run its static initialisation before any constructor argument is resolved. Removing it would change when that initialisation happens.

The problem is where the state lives. A fragment base class and a specific account-opening view model own the `module` that the whole factory depends on. Asking for something as small as `ScanViewModel` or `BaseViewModel` therefore loads those classes and runs their static setup, even though that setup has nothing to do with them. It also fixes the factory to those two classes, which makes it awkward to reorganise the view-model definitions. Nearby work already does that: `AccountOpeningViewModelFactory` is gaining a `kind` constructor parameter, and an import now aliases it as `ViewModelDefinitions`.

I will keep the bare read in every branch and point it at dedicated holders: one `settings` field for the kind 1 to 14 group and another for the rest. I am not dropping the read, because the existing comment says that would move the initialisation point, and I have no evidence that nothing depends on it. I am also not merging both groups onto one holder. The code deliberately splits the kinds at 14/15, and the two groups may rely on different setup. Keeping two holders preserves that split exactly. The new holders probably need to initialise the same state the old `module` fields did. I still need to check that before relying on it.

Edge cases are mostly about order and coverage. The read has to stay first in each branch, ahead of any `scope.a(...)` or `scope.d.k("scopeSessionId")` lookup, so that initialisation still happens before dependencies are resolved. That matters for kinds like 13, which fail if the session scope has no `LoginSession`. The `else` branch must get the second holder too. It silently builds an `OtpViewModel` for any unlisted kind, so it has the widest reach. Kind 24, which applies extra setup through `.apply`, and kind 17, whose title and URL start empty, keep the same construction. Only the preceding read changes.

Other things need attention alongside this. The comment on kind 1 still names `AcctOpenConfirmViewModel.module` for kinds 15 and above, so its wording is worth revisiting. Any code that still reads or writes the old `module` fields on `BaseRecyclerFragment` and `AcctOpenConfirmViewModel` needs checking so that nothing is left depending on them. The sibling factory's new `kind` parameter means its call sites probably have to pass a kind now. I need to look at those call sites as well.

A test should build one view model from each group, for example kind 1, kind 15 and an unlisted kind that falls through to the default. It should assert that the expected type comes back. It should also check that the relevant holder's state is initialised before the constructor runs, and that resolving a view model from the first group no longer loads `BaseRecyclerFragment`. A check that kinds 12 and 13 still resolve `LoginSession` from their respective scopes would confirm that the dependency wiring is unchanged.